Picking a store on the add case report screen still goes through the generic store-type selector borrowed from the store screen. It offers no search box, no nearby-store list and no explicit confirm step. Users should see nearby stores and a searchable paged list of all stores, pick one, and confirm. When location services are off, they should be asked to turn them on. The screen also has to keep compiling and behaving the same against the reworked shared components, view-model API and events. That includes opening image details with structured data and guarding the back button.

Today the store step of the bottom sheet renders SelectedStoreType from the store screen package. It gets an untyped LazyPagingItems<*>, the current selection and two callbacks: one records the store through viewModel.onSelectStore and hides the sheet, the other calls checkLocationSettings when location is off. That selector was built for a different screen. It has no search field and no nearby list, and it closes the sheet on the first tap, so the user never confirms a choice. The paging items being typed as star also means nothing here knows they are store rows.

I want the sheet to branch on viewState.isLocationEnabled. When it is true, a LaunchedEffect keyed on Unit asks the view model for nearby stores, and the new store modal takes the search text, a search-change handler, handlers for nearby and all-store selection, viewState.nearByStoreList, the paged list and a save action that hides the sheet. When it is false, NeedLocationEnabled prompts the user, and its callback calls checkLocationSetting with the settings launcher wrapped. I could extend SelectedStoreType in place, but the store screen still depends on it and its shape. A dedicated component keeps that screen untouched. For the paged list to feed that modal, it has to be LazyPagingItems<StoreData>. I cast the view-state flow to Flow<PagingData<StoreData>> under an unchecked-cast suppression. That is only sound if allStoreList really emits StoreData pages, which I should confirm in the view state.

The view model and shared components are being renamed around this. The events become AddCaseReportViewEvent. Success now maps to navigateToBack(true). HideModal goes away, so hiding happens only through the explicit scope.launch { state.hide() } calls. Image detail now navigates with ImageDetailInitialData serialized through Utility.toJson, not a raw string. Photo clear and detail callbacks take an Int index, so Content's signature changes to match. Several calls move to the renamed view-model methods: selectModalState, onClearErrorMessage, onChangeDisplayValue(false), onUpdateImageData(imageName = ...). Some actions go through small wrapper objects for gallery conversion, explanation changes and the close action. The field reads move to explanation, isButtonEnable and isDisplay. SosAppDialog now takes text and iconRes, and SosDropDown takes selectedText, hintText, onDismissRequest and menuOnClick. SosLoadingBar takes isDisplayed, and keyboardAsState takes the view as an argument. The yes-button colors use material3 ButtonDefaults with containerColor.

The top bar no longer calls onBackClick before leaving. It gets an IconButton that navigates back only when viewModel.getExitButton() returns true. I need to check that getExitButton also triggers the confirmation dialog when it returns false. Otherwise the back press would simply do nothing.

Edge cases. Because the LaunchedEffect sits inside the enabled branch, it runs again whenever the sheet re-enters that branch, for example after the user turns location on. That refetch is what I want, but it also fires on every reopen of the store sheet. searchValue may be null before the user types. The modal's internal selection list is not observed state, and its save button only becomes enabled after a pick, so the save action never closes the sheet with nothing selected. The NOT_SELECTED state still wires the camera slot to the gallery launcher, and I am not changing that.

Tests should pin down the following. Nearby stores load when location is enabled. The location prompt appears otherwise, and its callback reaches checkLocationSetting. Save hides the sheet. A successful report navigates back with true. The back icon respects getExitButton. The image detail route receives the serialized ImageDetailInitialData. Clearing a photo by index removes the right image.